The lucky-friends group dialog no longer builds with the rest of the app. It still imports the old support-library layout manager and the old package for the loading recycler view, and it calls an adapter method under an outdated name. It also hardcodes its own server host, unlike the other dialogs that should share one configured server. It should compile, keep paging correctly, and follow the shared server setting.

Right now LuckGroupDialog imports LinearLayoutManager from android.support.v7.widget and LoadRecyclerView from the ui package. When a later page of friends arrives, it calls loadMore on the FriendsListAdapter, then notifyDataSetChanged, then hideLoad. Its request's getUrl returns a full literal URL with its own host. Other dialogs in the same package each hardcode a different host, so pointing the app at another server means editing every one of them. The fix is to build the URL from the shared configured base plus the relative path, as the neighbouring dialogs are doing.

The base has to end with a slash, because the path I append has no leading one. I still need to check that in the config class. For the other breakages I switch to the androidx recyclerview import and the widget package for LoadRecyclerView. On the adapter I call addData rather than keeping the old loadMore name, because addData is the name the adapters are converging on; NewDiscussAdapter, for example, gets a one-line addData that delegates. I still need to confirm that FriendsListAdapter, or its base, really exposes addData with append semantics. If addData replaced the list, paging would drop earlier friends. notifyDataSetChanged and hideLoad stay where they are. A test should check two things: getUrl returns the configured base followed by the findLuckyFriendGroupRank path, and loading a second page leaves the first page's items in place with the footer hidden.